Logging in writes the account's mail host, port and protocol settings into the JVM-wide system properties and reuses a single process-wide mail session. A later login with different server settings can pick up the earlier account's configuration instead of its own. Each login should use only its own settings.

Right now `JMAuthorization` takes `System.getProperties()` and sets keys such as `mail.<protocol>.host`, `.port`, fetchsize and `mail.transport.protocol` directly on it, so they remain for every later session in the process. It then calls `Session.getDefaultInstance(props)`. That method caches the first session it builds and hands it back afterwards, and the properties passed on later calls are probably ignored. So a second login against a different host or protocol can reuse the first account's settings. I'll make `props` a new `Properties` that uses the system properties as its defaults. It still falls back to JVM-wide settings, but nothing is written into them. I'll also switch to `Session.getInstance(props)` so every login builds a fresh session.

Doing only one of these fixes isn't enough. Fresh properties fed into the cached default session still lose, and a fresh session built from the global properties still leaks keys across logins. Other code that may rely on these keys being in the system properties, or on the default session, still needs checking. A test should log in twice with different hosts or protocols and assert that the second login's session sees the second host. It should also assert that `System.getProperties()` gains no `mail.*` keys.